In VisibleRegionCreator, createFromParcel reads four corner points into variables named latLng1 through latLng4. The names say nothing about which corner each one is, so the read order is hard to check against the writer side. The variables should name the corners they hold, matching VisibleRegion's constructor.

Today createFromParcel in VisibleRegionCreator reads four LatLng values and then a LatLngBounds. It passes them positionally to the VisibleRegion constructor as latLng1 through latLng4. Reading a parcel depends entirely on order, so the numbered names hide what matters: which corner is expected in which slot. I am renaming them nearLeft, nearRight, farLeft and farRight in the order they are read and passed. Before settling on that order I still need to confirm it against VisibleRegion's constructor parameters and its writeToParcel. Behavior stays the same: the same five reads happen in the same sequence, and the constructor call is unchanged apart from the names.

This is part of a wider readability pass across the model classes. Elsewhere that means dropping redundant casts on readParcelable, replacing -16777216 with Color.BLACK, and giving a local variable in LatLng's equals and a parameter of its writeToParcel clearer names. I am not reordering anything, since that would break the round-trip. A parcel round-trip test on VisibleRegion should check that each corner comes back in its own field.